The coroutine lambda classes that build recycler rows, starting with BookItemsBuilder, write out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda in full wherever they are used. Their constructor, create and invoke signatures are long and hard to scan, and the sibling builders are inconsistent in how they refer to these types. They should use ordinary imports and short names, and behaviour must stay the same.

Right now BookItemsBuilder extends a fully qualified SuspendLambda. Its constructor and create take a fully qualified Continuation. Its invoke casts the continuation with the full name and passes kotlin.Unit.INSTANCE to invokeSuspend. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so qualifying the other Kotlin types inline is simply inconsistent. I'll add imports for Unit, Continuation and SuspendLambda and switch every use to the short names. I'm not collapsing these classes into a shared helper even though they share the same create/invoke shape: that would be a structural change, and this task is purely about readability.

The same cleanup applies to VerseItemsRebuilder, SectionItemsBuilder, VerseMarkItemsBuilder and VerseItemsBuilder. VerseListBinder already refers to Unit by its short name, so there I only need to import Continuation and SuspendLambda. Before adding each import I need to check that the file does not already declare or import another class with the same simple name. The sd.E_2 casts and the dc.c_2 interface stay as they are. Nothing changes at runtime, so a compile plus the existing tests covering row building in list order, including an empty list producing an empty result, should be enough.